The canvas view model gives other code no way to set a single liquify slider (size, pressure, distortion or momentum). It also gives no way to store the animation settings the session reports back. The liquify panel and the animation switch need both so the UI stays in sync with the session.

Right now the view model has public setters such as setTool, which just forwards to applyTool. The liquify panel rows are backed by ParcelableFloatState fields that have brush-style names. From the panel's ordering, I take those to be brushHardness2 for Size, brushSpacing for Pressure, brushFlow3 for Distortion and brushAngle for Momentum. Callers have no single entry point that takes a slider index. Likewise, animationSettings holds state that only the view model itself updates.

I'll add one method that takes a value and a slider index, and maps the index into an array of those four states in panel order. I'll prefer that to four separate setters because the panel probably addresses its rows by index. An index outside 0–3 will throw an out-of-bounds exception. I'll leave that as-is and document the mapping instead. I'll also add a plain setter that writes the settings the session answered into animationSettings. A test should check that each index updates the right state, and that the settings round-trip.